The shared "right now" thread pool never runs tasks in parallel. Even though a larger maximum size is configured, submitted work appears to queue up behind a single thread. Tasks should run concurrently up to the intended maximum, and threads should still go away when the pool is idle.

`initPool` builds a `ScheduledThreadPoolExecutor` with `DEFAULT_KEEP_CORE_SIZE` as the core size, and its comment says that is zero. It then calls `setMaximumPoolSize(DEFAULT_KEEP_MAX_SIZE)`. A scheduled executor uses an unbounded delay queue, so it never grows past its core size, and the maximum is ignored. With a core of zero it keeps at most one worker alive, so every task runs one after another. I probably want to keep the zero-core setup only for the idle behaviour, not for how much work runs at once.

My fix is to make the core size `DEFAULT_KEEP_MAX_SIZE` and turn on `allowCoreThreadTimeOut(true)`. That way up to the maximum number of threads actually run, and idle threads still exit after the keep-alive time. I'll also update the comment so it matches.

A few details to watch. `allowCoreThreadTimeOut` throws if the keep-alive time is zero, so it has to come after `setKeepAliveTime`, and I need to check that `DEFAULT_KEEP_ALIVE_TIME` is positive. The rejection handler still drops tasks silently, and the `setMaximumPoolSize` call becomes redundant but harmless.

A test should check two things. First, several blocking tasks should run at the same time, up to the maximum. Second, the pool size should drop back to zero once the keep-alive time has passed.